ScannerCheckTask, which fetches the lists of supported scanner builds and models, is hard to read. Its logging tag is named LOG_TAG2, an odd name that makes readers look for a first tag that isn't there. Its load method also makes a handler lookup whose result is never used. Please clean this up so the class reads plainly, in step with the naming tidy-up in the related service-call code. Logging output and loading behaviour should stay exactly as they are.

Right now ScannerCheckTask declares a private static LOG_TAG2 set to the class's simple name. It uses it in three places: the Log.i call that prints the built config URL, the Log.i that prints the incoming JSON in parseCheckResponse, and the LibraryLog.e in the JSONException handler. The "2" suffix is unclear. Nothing in the class suggests a second tag, so I'll rename it to LOG_TAG at the declaration and all three uses. The value stays the class's simple name, so log output does not change.

In load, the first statement is a bare this.getHandler() whose return value is dropped. Right after it, the method builds a ServiceCallTask, sets the UI handler and sets the payload. Dropping the call is fine as long as getHandler is a plain getter in BaseTask. It probably is, but I'll check that it has no side effects, such as lazy creation, before removing it. I'm not touching the handler wiring itself, since the constructor's setHandler and load's setUiHandler keep the same flow.

I'm keeping the constant private and static rather than pulling it up into BaseTask. A subclass-local field named LOG_TAG might hide one inherited from BaseTask, though, and I still need to check whether BaseTask declares one. No test should see any difference: the logged tag string, the URL, the parse results and the success flag all stay the same. The related server-status call gets similar renames in the same effort, from listener to request and from requestMessage to requestUrl, and those are purely cosmetic too.